The favourites card's comments mislead readers. They say the share, copy and card taps report a delete, an edit and a share, which does not match how the card is meant to be read. Only the fav button really changes role, removing the entry. The documentation should say exactly that.

FavViewHolder's class comment says the share, copy and fav buttons all take on roles other than their names. The inline notes back this up: btn_copy "reports an edit", btn_share "reports a delete", and a tap on cardView "reports a share". Someone reading the listeners would take these remarks as a map of the card. Against the handler bodies, they probably no longer hold. The one role swap the code makes plain is btn_fav: it gets ic_action_trash, so on this card it removes a favourite instead of adding one.

I am rewriting the class comment to describe only that swap and deleting the three inline remarks, not rewording them. Accurate replacements would only restate what each listener's body already shows, and that is the kind of comment that drifted here in the first place. Nothing runs differently, so no test changes follow. If anything is pinned down later, it should be that the fav button on this card removes the entry. I'm also clearing a similar stale, do-nothing "recentapps" note and branch in HomeKeyWatcher.